The VIP screen can crash and can show the wrong lock state. If the grade list gets used before the server data arrives, or a payment-status callback comes in before any pay dialog was opened, the app throws a null pointer exception. Also, in one membership-level branch, the first lock icon always shows even when the code has just decided to hide it. The screen should stay stable in all of these cases and show the lock correctly.

Right now `gradeList` is declared without a starting value. So any code path that reads or iterates it before the home data comes back will throw a null pointer exception. Giving it an empty `ArrayList` at declaration is the smallest fix, and it means no null checks at every use. I still need to check that no later code tests it for null to mean "not loaded yet". In the pay-status handler, the case 2 and 3 branch resets `wx_pay_sta` and calls `dialog.dismiss()`. But `dialog` is only set when a `PayVipDialog` is shown, so a status arriving without one crashes. I'll guard the dismiss with a null check and keep the status reset as it is.

In the grade-display branch, the code hides `vipLock1` in some cases and then, a little further down, unconditionally sets it to VISIBLE. That overrides the decision it just made. I'll drop that later forced VISIBLE so the earlier logic decides. Tests should cover: a status callback with no dialog created, and the lock icon staying hidden in the condition that hides it.